The generated Java for IO productions such as mkdir, and for many other productions, looks up children by raw positional numbers like 0 and 1. This hides which argument is meant and breaks silently if the parameter order changes. Children should be referenced by their named index instead.

Right now the mkdir production's local res calls PmkdirT.invoke with context.childAsIsLazy(0). That passes the path argument lazily, together with the inherited stateIn token. Zero is correct today, but only because s happens to be the first child. Flipped functions like bindFlipped and composeKleisliFlipped read children 1 and 0 in swapped order, and bare numbers there make the intent hard to check. I want each access to use the child's index constant, i_s here. Other files use i_files, i_fn, i_f, i_g, i_x, i_h and i_t the same way.

I'm changing the index argument only. The evaluation order, the laziness and the freshly built OriginContext all stay as they are. The i_ constants probably already exist on each production class, but I still need to check that each name matches the declared parameter. That matters most for deleteFiles, which is i_files and not i_s. A test should confirm that mkdir and the flipped binds produce the same results as before.